The surface-setup task refers to Flutter's surface producer as `TextureRegistry$SurfaceProducer` (binary-name form) and imports it that way. That is not how Java source names a nested type, so the file does not compile against the Flutter embedding. It should reference the producer type by its proper source name so it builds alongside the other camera classes.

SurfaceInitTask holds a BeautyRenderer, the Flutter producer, a width, a height and a kind. The producer field and the constructor parameter are both typed as `TextureRegistry$SurfaceProducer`, and the import names that same dollar form. In Java source, a nested interface is written with a dot, so the fix is to import `io.flutter.view.TextureRegistry` and write `TextureRegistry.SurfaceProducer` in both places. I could import the nested type directly instead, but the neighbouring files, SurfaceCallback and CameraState, are being moved to the outer-class import with dotted use, and staying consistent with them seems better.

Nothing about behaviour changes here. The fields, the constructor order and the kind values are untouched. StartTask constructs this task with the object returned by `createSurfaceProducer()`, so the declared type has to match that return type. The key check is that the module compiles. A useful test would build a SurfaceInitTask with a producer and confirm that running it attaches that producer's surface at the given size.